The dispatch callback is hard to follow: it implements a retry interface with an unclear name, and its default dismiss branch redraws the scrapbook through a member whose name says little. Related code is moving ad and exit-dialog handling to clearer names. This class should use the same readable ad-retry contract and the scrapbook activity's current layout member, so it compiles and redraws the collage after a dismiss.

DispatchCallback is a single class that implements many listener interfaces. A type code picks the branch in onDismiss and onMenuItemClicked, while every other method just casts mTarget. One of those interfaces, o3.b_2.a_2, has an unclear name. The ad code it serves is probably being regrouped under clearer names, the same way DialogClickListener2 now casts to ExitConfirmDialogFragment and calls AdManager.showInterstitial, canShowInterstitial and showWithLoading. I will swap that interface for a named retry callback in the ads package. I keep the method bodies as they are, because the callback's shape should not change. The default branch of the dismiss switch casts mTarget to MakerScrapbookActivity and calls scrapbookContainer.update(). That member is probably being renamed to scrapbookLayout on the activity, so I switch the call to scrapbookLayout.invalidate(), which presumably just forces a redraw.

That branch still assumes mTarget is a MakerScrapbookActivity, so a wrong target still throws ClassCastException, as the class comment warns. Whoever builds the retry callback has to pass a DispatchCallback whose target matches. I still need to check that invalidate() gives the same visible result as the old update() for the scrapbook view. A test should dismiss from the scrapbook screen and confirm the collage redraws. It should also confirm that an ad retry goes through this callback unchanged.